Several screens open SQLite cursors for product descriptions, packaging options and stock lookups and never close them. As users move through order entry, these open cursors pile up and hold memory and database resources, which can exhaust cursor windows or slow the app. Every cursor should be released once its rows have been read.

In this file, the routine that builds the packaging and unit radio list runs a query into `_c`. For each matching row it opens a second cursor, `_cdesc`, iterates it to add radio buttons and advance `_vpos`, then moves on. Neither cursor is ever closed. That happens in both the branch that matches the "embalagem" text and the other branch. The stock lookup is similar: it reads `_c1` at position 0 into `_vestoque` and then immediately opens `_cs` for pending order quantities, leaving `_c1` open. Android cursors keep a window allocated until closed, so repeated visits leak.

I close each cursor right after its last use. `_cdesc` is closed at the end of each per-row block so it does not accumulate across iterations. `_c` is closed once the outer loop ends, before the panel height is computed. `_c1` is closed before `_cs` is created. I close them directly rather than wrapping them in try/finally, to match the style of the rest of the code. The same pattern applies in the other activities and the keyboard class. Where a field cursor is reused there, it is guarded with `IsInitialized()`. A test should open the packaging dialog and the stock check repeatedly and confirm that the open cursor count stays flat while the radio layout and stock value are unchanged.